Our screen tests each tap controls their own way. Some wait only for the view to be enabled, some only for it to be on screen with a size, and some click right away. A test can click a control that no user could reach yet. We want one shared way of tapping that every screen test uses.

Right now the recipe details test sets the comment text, then polls `header.submitButton.isEnabled()` up to 20 times with `idle(50)` between tries, asserts it is enabled, and calls `performClick()`. It never checks that the button is shown or has a size. The other tests have the same problem from the other side. RegisterTest's `tap` waits only for enabled. ManageListsTest keeps a private `tap` and CartTest a package-private one, each waiting only for shown-with-size. Several tests inline one check or the other.

I'll put a single `tap` in the `ScreenTest` base class. It waits up to 40 passes of 50 ms until the view is shown, has positive width and height, and is enabled. Then it asserts those conditions and clicks, so every caller gets both checks. The duplicate `tap` helpers come out, and the inline polling in this and the sibling tests turns into calls to it. The test should still pin down the same submit flow: the click happens only after the binding enables the button once the comment is typed.